Launching an API call on a view model with success and failure callbacks is spelled differently in different parts of the app. Each area imports its own launchApiWithCallbacks from its own package, and the argument names disagree: step1/step2/errorHandler here, request/resultHandler, domainCall/resultHandler, or block/successCallback/failureCallback elsewhere. Reading or moving a call site means relearning the signature each time. Every caller, including the SMS phone-change and topic-creation flows in this click listener, should use one shared helper with the same argument names, and the requests should behave as before.

In this click listener, three places launch requests through the request.launchApiWithCallbacks import. The SMS change-phone flow passes singleFlow = true, a SmsChangePhoneContinuation as step1, an ApiResponseCallback as step2 and an ApiErrorMessageHandler as errorHandler. The two topic-creation branches pass CreateTopicRequest or ErrorPassthrough2 as step1, TopicInfoCallback or TopicInfoDispatcher as step2, and ApiErrorHandler or ErrorMessageForwarder as errorHandler. Other files do the same job through api, app.api and app.request copies of the helper, each with its own parameter names. I want one helper and one vocabulary: block for the suspend work, onSuccess for the result handler, onFailure for the error handler.

I could add a local alias in each package that forwards to a common implementation. That would keep the old names alive and the spread would continue, so instead I am changing each call site to the shared signature and dropping the per-package imports. In this file that means removing the request import and renaming the arguments. The handler objects stay the same. The continuations here already take a trailing null, so unlike the comment, hug, like and account callers they need no extra argument. The harder case is singleFlow = true on the SMS call. The shared helper does not take it, so I need to check whether it already prevents duplicate in-flight requests. If it does not, a double tap on the phone-change confirm could send two SMS requests. The comment controller still passes forceToCache = true, so the shared helper probably keeps some optional flags, and I need to confirm that one.

A test should check that each flow still routes a successful response to its success handler and an API error to its error handler. It should also check how the SMS flow handles two quick taps, now that singleFlow is no longer passed.